The IMAP store cannot be used at all: connecting, checking whether it is still connected, closing it and finalizing it all fail with a NullPointerException instead of doing anything. It should open a connection to the IMAP server and log in, reporting false when the details are missing, the server cannot be reached or the login is refused. It should report accurately whether the connection is still alive once the server goes away, and close cleanly. Passwords containing quotes or backslashes must still work. Without this, nothing built on the IMAP store can run.

Right now every interesting path in `ImapStore` ends in `throw null`. `protocolConnect` throws when host, user or password is null, and throws again after the port handling. The connection check has a try block that throws, a catch that calls `closeConnection()` and then throws again. `closeConnection`, `close` and `finalize` throw too. The port handling (turning -1 into 0) and the guard on `super.isConnected()` are the only real logic here, and I keep both.

I want the store to talk plain IMAP over a `Socket` with a `BufferedReader` in UTF-8. Connecting means opening the socket, reading the server greeting, and sending LOGIN. I'm writing one small helper that sends a tagged command ("A" plus a counter), skips untagged lines until the line with its own tag arrives, and throws an `IOException` unless that line begins with the tag followed by OK. That single rule means a refused LOGIN, a failed NOOP and a closed stream all go down the same exception path. `readLine` turns end-of-stream into an `EOFException` so a dropped server never looks like a null line. For LOGIN I send user and password as IMAP quoted strings, escaping backslash and double quote, so a password like the test's, with both characters, still works.

Failures map to return values, not exceptions. Missing host, user or password returns false. Any `IOException` while connecting closes the socket and returns false, so a wrong password leaves nothing open and the store not connected. The connection check sends NOOP and returns true. On any throwable it calls `closeConnection()` and returns false. `closeConnection` returns early if the base class says not connected. Otherwise it tries LOGOUT, ignores an `IOException` because the server may already be gone, and always closes the socket and calls `super.close()`. That last step is what lets a second check after the server stops take the early path in the base-class guard. `close` simply delegates, and `finalize` calls `close`.

The tests should use an in-process IMAP server on a free port. One test connects with the quote-and-backslash password, sees the store connected, closes it and sees it disconnected. Another checks that a wrong password and a null user both return false and that the wrong password leaves the store disconnected, along with the session's store lookup for "imap", "imaps" and an unknown protocol. A third stops the server after connecting and checks that `isConnected` returns false twice in a row.